The launcher harness and the folder list fragment carry needless ceremony: an extra local alias for the launched activity, a redundant cast on a view lookup, and a throwaway local in the options handler. This makes small code harder to read. Behaviour should stay exactly the same.

In RunApp, after building the main activity, the code copies `main` into a second local, `shown`, and uses that inside the lambda passed to `Ui.waitFor`, which waits until the message list shows subjects and the folder list shows names. `main` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. The alias adds nothing, and the rest of the method already uses `main`. I drop the alias and reference `main` in both `findViewById` calls. What gets waited for stays the same.

In FolderListFragment, the `listView` declaration already has the type `RecyclerView`, so the generic `findViewById` can infer it without the `as` cast. `onOptionsItemSelected` can switch on `item.itemId` directly instead of going through the local `id`. None of this should change runtime behaviour. The check is that everything still compiles and the launch harness still reaches its output lines.